The data binding implementation classes in the com.tencent.start.databinding package still refer to the old Android Support Library packages. That covers android.databinding for ViewDataBinding, DataBindingComponent and ObservableBoolean, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the app builds against. They need to use the AndroidX equivalents, while keeping their behaviour exactly the same: which views are bound, which observables are tracked, and when a rebind is scheduled. Otherwise the play screen binding and its siblings will not compile or link against the AndroidX base classes.

KtcpActivityPlayBindingImpl extends KtcpActivityPlayBinding. It maps two views from the root by tag (gameView at index 0, virtualLayout at index 1) and tracks one observable: the input consumer's virtual-layout visibility, under local field id 0. Every type that touches the binding framework is written against the old package names. That includes the ViewDataBinding import, both constructor signatures taking android.databinding.DataBindingComponent, the cast in onFieldChange, the parameter of onChangeInputComponentConsumerVirtualLayoutVisible, and the local ObservableBoolean in executeBindings. The NonNull and Nullable annotations come from android.support.annotation.

The cause is the project-wide move to AndroidX. The generated base classes and the observable types now live under androidx.databinding, and the annotations under androidx.annotation. This class is tied to those types through its superclass constructor and through the casts of the tracked observable. So it has to name the same types, or the superclass call and the onFieldChange override no longer agree. I could add imports and shorten the fully qualified names, but the class already mixes imports with inline qualified names. Swapping the package prefix in place keeps the edit minimal and keeps the file looking like its siblings. The binding logic itself stays untouched: the slot count of 2 passed to mapBindings, the one observable slot passed to super, the BR._all check that sets bit 0x1, and the 0xd dirty mask in executeBindings.

The same rename has to happen in the other binding implementations. DialogConnectRecommendBindingImpl and LayoutLaunchAreaUnsupportBindingImpl also reference android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. FragmentNavBindingImpl in the ui package needs the same treatment. The abstract KtcpActivityPlayBinding, the layout XML and the Gradle dependencies probably change as well; I still need to confirm that the base class now takes the androidx DataBindingComponent. Any leftover android.databinding reference anywhere would break compilation, so a project-wide search for the old prefixes is worth doing.

A test should inflate the play activity layout and check two things. First, that gameView and virtualLayout are non-null. Second, that toggling the consumer's visibility ObservableBoolean marks the binding dirty and updates virtualLayout's visibility after executePendingBindings. That shows the observable wiring survived the package move. Beyond that, a clean compile against the AndroidX artifacts is the main check.